The new-members widget now needs the member's search criteria, so that its repository can react to changes in criteria. The app-side adapter that implements the widget's dependencies does not supply them, so the widget component cannot be built against the updated dependencies interface.

NewMembersWidgetFavoriteDependencies is the app's implementation of NewMembersWidgetDependencies. Every data source it provides comes from Koin, for example searchFilterDataSource and globalNewsDataSource through GlobalContext.get().get(). The dependencies interface now declares searchCriteriaDataSource: SearchCriteriaDataSource. The widget component passes that value into the repository factory in NewMembersWidgetModule. Because this class does not override the property, it stops compiling.

I will add the override and resolve it from Koin the same way the neighbouring properties are resolved. That keeps one instance shared between both graphs, which matches how the app already wires SearchCriteriaFeatureApi through GlobalContext. It is a getter rather than a stored value, so the lookup happens on each access. That is presumably after Koin has started, as it is for the other properties. I also need the SearchCriteriaDataSource import. A test should check that the widget component builds and that its repository receives the Koin-registered SearchCriteriaDataSource.